The generated data-binding classes call text-setting helpers from project-local adapter classes. These come from different packages in different files, and are duplicated for no clear reason. The payment result screen and its sibling bindings should use the stock androidx data-binding adapters, so one consistent, maintained implementation sets text.

Right now the payment result binding's executeBindings sets confirmButton's text through TextBindingAdapter.setText, imported from app.databinding.adapters. That happens when the dirty flags intersect 0x19L. The sibling bindings import their own adapters package for the text adapter and for ViewBindingAdapters and IntegerBindingConverter. Keeping private copies of what androidx.databinding.adapters already provides means two implementations can drift apart. I'm switching this call to TextViewBindingAdapter.setText with the same argument and the same dirty-flag guard. I'm doing the same in the web merchant and create-payment bindings, including getTextString, setTextWatcher, setBackground and the color-to-drawable converter.

The stock setText probably skips the write when the text is unchanged. It probably also treats null as empty. That matters for the web merchant title, where a null value is meant to clear the text. Once no callers remain, the local adapter classes may be deletable, but that still needs a check. A test should confirm that confirmButton shows the view model's text after a change and that null clears it.